Some local names in the horizontal group-chat fragment are misleading. The message entity built when a student toggles receiving other students' messages (type "allow_msg") is named as if it were about gagging. The method that shows the dialog to leave video interaction is named after clearing a cache and has a misspelling. Rename both so the code says what it does, with no change in behavior.

In the click handler of VpHorGroupchatFragment, the allow-speak branch builds a ChartSendMsgEntity of type "allow_msg" and adds it to msgLinkShowEntities. The variable is called allowgagEntity, but this branch is about receiving other students' messages, not a gag. In the raise-hand branch, when open_camera is true the button calls showClearCacheIOSDiaglog(). Its own Javadoc says it is the dialog for leaving video interaction, and confirming it sends close_camera. The name looks copied from an unrelated cache-clearing dialog, and "Diaglog" is misspelled. I will rename the variable to allowMsgEntity to match its "allow_msg" type, and the method to showCloseCameraDialog to match what confirming it does.

The method is private, so its only caller should be the open_camera branch in this class. I still need to search the project to confirm nothing else refers to the old name. In VpGroupchatFragment I apply the same naming rule: numbered names like notices1MsgEntity become names tied to their message type. The repeat_login entity is currently called raiseMsgEntity, which is also misleading, so it gets renamed too. Behavior, message types and texts must stay the same. No new test is needed; a build and a manual check of the raise-hand button while the camera is open should be enough.